The map tile source is written against cryptic single-letter osmdroid names (base class org.osmdroid.e.b.f, method a, fields c/a/b). It should use osmdroid's real public tile-source API instead, so the map code compiles against the library and stays readable.

MapTileSource currently extends org.osmdroid.e.b.f and overrides a(org.osmdroid.e.f). That override builds the tile URL from f() for the base, then tile.c, tile.a and tile.b, each separated by "/", with ".png" at the end. The comment gives the order as zoom/x/y, so c is probably the zoom level, a the x and b the y. These names only resolve against an unusual build of the library. I want the class to extend OnlineTileSourceBase and override getTileURLString(MapTile). The base comes from getBaseUrl(), and the tile values come from getZoomLevel(), getX() and getY(), in the same order with the same separators and suffix.

The constructor and the zoom/size comment stay as they are. ClusterTileSource has the same pattern and needs the same edit, and any other code that uses the short osmdroid names still needs a look. The most useful test is the URL for a known tile. With base "…/tiles/", zoom 12, x 2200 and y 1343, the result must be "…/tiles/12/2200/1343.png", which pins the zoom/x/y order exactly.